In the cart screen, the shop-selection handler calls the price-span helper with a fully qualified package path. The sibling utilities from the same package are imported normally. The call should read like the rest of the file, with no change in behaviour.

Today, when a shop is selected or everything is cleared, the handler refreshes the total with com.almera.jianmate.util.AppHelper.setPriceSpan(totalPrice, carShopAdapter.getTotalPrice() + "", 14), spelling out the full package. Neighbours such as CheckUtil, DimenUtil and IntentUtil come from the same util package and are imported at the top, so this one call stands out and is harder to scan. I want to add an ordinary import for AppHelper, placed alphabetically just before CheckUtil, and shorten the call to AppHelper.setPriceSpan.

I prefer a plain class import to a static import of setPriceSpan, because the class name at the call site keeps it clear where the helper lives. The arguments stay exactly the same, so the price shown and the size of 14 do not change. One edge case is a name clash: I still need to confirm that no other AppHelper is imported in this class. I should also check whether other fully qualified AppHelper calls remain elsewhere in the file. There is nothing new for a test to pin down. A clean compile is the real check, and any existing cart-total tests should pass unchanged.